The app's copies of Lottie's animation parsers cannot yet read an animated number, either a plain value or a keyframe list, into Lottie's float value type. Positions split into x and y, and other animated properties, need this so that they load and play the way Lottie itself plays them.

CursorUtil today is a grab bag of static helpers. The last one, createRenderer, builds an ExoRenderer. Other files now bring in wrappers over Lottie's types: a JsonReader that wraps Lottie's moshi reader, ErrorLogger as the composition that collects warnings, and AnimatableValueType extending AnimatableFloatValue. AnimatablePosition needs two AnimatableValueType values for x and y, and nothing yet produces one from JSON. I add parseAnimatableValue(reader, composition, isDp) next to the other static helpers, which the parser copies probably already call. I could write my own keyframe loop, but handing the wrapped Lottie reader to AnimatableValueParser.parseFloat keeps easing, hold keyframes and end-frame linking identical to Lottie's.

parseFloat returns Lottie's own AnimatableFloatValue, so I take its keyframes and wrap them in AnimatableValueType. IOExceptions come out unchecked through JsonReader.read. isDp scales the value by the display density. A test should cover a bare number, a keyframe array, and a case where isDp changes the parsed values.